If the shooter screen stops while its data request is still running, the request is cancelled, but the screen doesn't know the load never finished. When the user returns, the data isn't fetched again and the list can stay empty. An interrupted load should be retried on return.

On stop, `ShooterFragment` calls `detachView()` on `mRxCompositeDisposableUtils` and drops it, which cancels any in-flight request. Nothing records that a request was cut off, so `isRequestStatus` keeps whatever value it had before stopping. That flag probably decides whether a later visit loads again. I still need to check how it is read elsewhere in the file to be sure that setting it to true asks for a reload. The composite can't tell me whether a request was still pending, and once `detachView()` runs everything is disposed anyway. So I will keep the latest request's `Disposable` in a field when it is created.

In the stop path, before detaching, I check whether that disposable is non-null and not yet disposed. If so, I set `isRequestStatus = true`. An Rx lambda subscriber normally disposes itself after it completes or errors, so a request that already finished won't trigger this. Only the most recent request is tracked, which seems fine because each load replaces the last one.

A test should cover two cases. Stopping mid-request and coming back should start a new fetch. Stopping after the request has completed should not.